The newspaper detail screen does not return readers to the page they were on. The detail adapter saves the reading position for each date under the user's id. The fragment reads and writes that position under the user's name instead. Because the preferences file is named after that key, the fragment looks in a different file and usually finds nothing. The fragment has also drifted from the app component, view model, adapters and analytics service it uses, so it no longer builds. Readers should land on their last page for each edition, and the screen needs to build again.

Right now `NewspaperDetailFragment` creates a `PrefsNewspaper` keyed by `userService.userInfo?.userName` in several places. These are `getSavedPagePosition`, the saved-index getter, both branches of the strip/edit toggle, and `onPageSelected`. The detail adapter's bind creates its `PrefsNewspaper` from `userService.userInfo?.userId` and calls `setSavedIndex` on every bind. The file name comes from the key, so the fragment and adapter use two separate stores. The index the adapter records is never seen by `scrollToSavedPage` or the page strip, and the index `onPageSelected` writes is never seen by the adapter. The view model probably writes by user id as well, which I still need to confirm. That makes the user id the key every writer agrees on, so I switch all five fragment call sites to `userId`. I am not adding a second lookup under the name. Reading from two files would only hide which one is correct. When `userInfo` is null, both sides fall back to the empty string, so they still meet in the same file.

The rest of the work is getting the fragment to compile against its collaborators again. Injection needs `@Inject` on `analyticsService`, `userService` and `pageReadTimer`, reached through `FdApplication.get(context).appComponent.injectNewspaperDetailFragment(this)`. That call has to stay before the adapter is built, because the adapter takes those lateinit services. The page view should go through `analyticsService.trackPageView` instead of `trackEvent`.

The view model now exposes accessor functions: `getDownloadRequest()`, `getDownloadedPage()` and `isLoading()`. The adapters are fed with `submitList`, and their `date` is a plain property. The early `setPublicationsAndSinglePages(viewModel.getDownloadRequest().value)` call has to stay ahead of the observers. Otherwise the global layout listener from `scrollToSavedPage` could read the lists before they are filled.

`PublicationViewDetails` now has `publications` where it used to have `publicationsRef`. In `setPublicationsAndSinglePages` I access it without the safe call. In `setOrderedTeasers` I keep `details?.publications?.publications`, because `details` itself can be null. `WebLink` no longer carries an id, type or offline folder. It takes the article id from the teaser URL, and cached teasers are found through `ArticleStorage.loadTeaser`. So the builder only gets the url, title and meta header, and the `cacheFileFor` lookup and its import go away. I leave a comment saying this, so nobody puts the folder back.

`getPageAt` loses its `override`, which probably means `PublicationsHandler` no longer declares it. The function is still used internally and by the strip logic, so I keep it as a public member. `restoreScrollPosition` also becomes public. Its behaviour does not change: it restores only when `pendingPageIndex > 0` and `orderedTeasers.size > pendingPageIndex`, and it always clears the pending index afterwards. The other places that use these APIs are being updated alongside this: the newspapers fragment, the supplements fragment and the detail adapter.

One edge case remains in the downloaded-page observer. If the page is not in the current list, `indexOfFirst` returns -1, and `notifyItemChanged(-1)` is passed on as before. I am not changing that here.

A test should check that an index written by the adapter's bind for a given user id is what `getSavedPagePosition` reads back, before orientation adjustment. It should check the same for an index set through `onPageSelected`. It should also check that a null `userInfo` gives matching reads and writes. Another test should confirm that opening the screen sends exactly one page view through `trackPageView`. A last test should confirm that the web links built from the ordered teasers keep their url, title and meta header.